The create-text screen is broken. Tapping the close button, or saving an edited product, does not reliably return to the previous screen, and the fragment does not fit its base class's contract for the view model. The text watchers also cannot refresh the Done button state. Closing should behave like the create-link screen: a normal back navigation. The fragment should build cleanly against its base class and the update helpers.

Right now `CreateTextFragment` keeps its view model as a private `by viewModels()` property. It closes itself through `activity?.a()?.b()`, a call whose meaning is unclear and that probably no longer resolves. I'll route both exits, the `imgClose` click and the end of a successful update, through `activity?.onBackPressedDispatcher?.onBackPressed()`. That matches how `CreateLinkFragment` and `CreateProductSuspend` now close. The close click still calls `slideInFromTop()` afterwards.

The base class probably expects `viewModel` to be overridden, as `CreateLinkFragment` now does. So I'll make it an `override val` backed by a `@JvmField` delegate, which Java-side helpers can reach directly. The text watchers need a static entry point, so the companion gets a `@JvmStatic` wrapper that calls the fragment's `updateDoneState()`.

The `onSuccessNormal` call passes `handler =`. I believe the parameter is named `errorCallback`, but I still need to check its signature. It passes `UpdateProductErrorHandler(this@CreateTextFragment)`, which relies on the new one-argument constructor that forwards a null continuation.

A test should pin down four things:
- Tapping close triggers back navigation and the slide animation.
- A successful update closes the screen.
- A failed update reaches the error handler without closing.
- Editing the text updates the Done state through the static entry point.